The view binding classes, SuggestionNetworkButtonViewBinding among them, do not use the standard AndroidX view binding interface or its child lookup helper. They rely on in-house ViewBinding, ViewLookup and ViewFinder types instead, and the failure reporting for a missing child goes through several differently named ActivityChecks methods. This makes the bindings inconsistent with each other and with the AndroidX library the rest of the project expects. The bindings should implement the AndroidX contract and look up children the standard way. A missing required view should be reported through one common failure path, with the message text unchanged.

Right now SuggestionNetworkButtonViewBinding implements a local ViewBinding interface. Its bind method finds button_follow, icon, inner_container, text_followers and text_title one at a time through ViewLookup.findChildViewById(id, rootView). The method sits inside a labeled missingId block. Before each lookup it stores the current id and breaks out on the first null. After the block it turns that id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to ActivityChecks.reportMissing, then returns null. Sibling bindings do the same job through ViewFinder.find and report through reportMissingView, so the codebase has two names for each operation.

I'm moving these classes to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. Getting that wrong would only compile if the types happened to line up, so I'll check each call. I'm keeping the labeled block, the lookup order and the explicit casts exactly as they are. The comment above the first lookup depends on that order: when several children are missing, the report names button_follow, and that has to stay true. For reporting I'm folding the variants into a single ActivityChecks.fail and leaving the message prefix untouched. I prefer that to keeping a per-file alias because it removes the naming drift entirely.

The same edit repeats across SuggestUpdateBinding, NetworksListItemBinding, SubscriptionsSeriesSwitchToEpisodeModeBinding, SuggestionsBinding and the other bindings. ActivityChecks needs a fail method, and the old reportMissing and reportMissingView methods probably need to go once nothing calls them. The project also needs the AndroidX viewbinding dependency, which still needs a check.

A test should bind a layout with all children present and confirm every field is set. It should then drop button_follow together with another child and confirm the failure message names button_follow, and that bind returns null if fail returns normally.